The extension functions that format an operation period's day and hours text no longer compile. OperationPeriod now exposes its start day, end day and always-open state through methods instead of properties. The formatting should keep its current output against the new API.

Today getDaysText builds "start - end:" from the startDay and endDay properties. It falls back to a single "start:" when startDayInt equals endDayInt and the day strings match. It replaces everything with the always-open resource string when isAlwaysOpen is set. getHoursText returns an empty string for always-open periods. On the OperationPeriod side, the start day, end day and always-open flag are probably now methods rather than Kotlin-accessible properties. References like startDay and isAlwaysOpen therefore no longer resolve. I'll call getStartDay(), getEndDay() and isAlwaysOpen() directly.

I'm not touching startDayInt, endDayInt, startDayString or endDayString, because those still look like plain properties. I should still check that. I also need to check the rest of the file and other callers for the same accessors. A test should pin down the three outputs: a range, a single day where both the ints and the strings match, and the always-open string, which overrides the day text. It should also confirm that hours are empty for always-open periods.